The negation flag field on RpnToken is called negate2, which is an unclear name that does not match its accessor pair isNegate/setNegate. Rename it to something consistent so the class reads cleanly and future maintainers are not confused by the stray suffix.

RpnToken keeps a boolean negate2 alongside precedence, association and opIndex. The no-argument constructor sets it to false, isNegate (an override from RpnElement) returns it, and setNegate assigns it. The accessors already use the plain name "negate", so the field's "2" suffix is noise with no meaning I can find in the class. Renaming the field to negate aligns it with its accessors. Because the public accessor names stay unchanged, callers going through isNegate/setNegate are unaffected.

The field has package-private visibility, so other classes in the same package might read or write negate2 directly. I need to search the project for any such references and update them in the same change, or the build breaks. The other files changing alongside this one are probably those. Behaviour is otherwise unchanged: the default stays false and the getter and setter semantics are identical. A simple test can pin this down by checking that a new token reports isNegate false and that setNegate(true) is reflected by isNegate.